Two state handlers still go through compatibility wrappers in EntityBehavior, enterType52State6 and enterType68State7, which only forward to the properly named methods. ScriptPlayer carries similar forwarding aliases. Callers should use the real names directly so the shims can be deleted and each behaviour has a single name.

In ActionDispatcher, state 6 of entity type 52 calls enterType52State6, and state 7 of type 68 calls enterType68State7. Those methods in EntityBehavior do nothing but delegate to beginWispSplit and beginBossSweep, under a comment saying other files call them by those names. Pointing the dispatcher straight at beginWispSplit and beginBossSweep lets the wrappers be removed. The other numbered enterType handlers stay as they are. I'm doing a straight rename at the call sites rather than keeping the shims. They carry no logic, so keeping them just leaves two names for one behaviour.

ScriptPlayer gets the same cleanup. Its public getters become arg0, arg1 and arg2, and the package-private aliases, including reset forwarding to clear, go away. That means CommandDispatcher has to switch to arg0() and script.clear(). Any remaining callers of the old names elsewhere still need a search, because a missed one stops compiling. A test should check that dispatching type 52 state 6 and type 68 state 7 still triggers the wisp split and the boss sweep.